The test harness that drives the game in the headless phone emulator can read game fields and press keys, but it cannot see what is on the screen. Tests need to inspect the last painted frame, so they can check visual output such as the splash screen and the prompts that follow it.

The Phone helper in the tests starts the MIDlet headlessly on a J2SEDevice. It can read numeric fields from the game by reflection, as with num("levelIndex"), and it can send key presses. There is no way to look at pixels, so a test can only infer screen state from counters like levelIndex and lapCount, as the updated start test does when it waits for the sound prompt. I want a method that returns the phone's screen as a BufferedImage. MicroEmulator already keeps the last painted frame: DeviceFactory.getDevice().getDeviceDisplay().getDisplayImage(). On the J2SE device that is a J2SEMutableImage, and its getImage() gives the underlying AWT image, which I cast to BufferedImage. The casts assume the J2SE device, which is what Phone sets up.

The image is whatever was painted last, so callers should first wait for the game state they expect, for example with until(), before they read pixels. I return the live image rather than a copy. That keeps the method simple, but a caller that wants to compare frames over time has to copy the image itself. A test could pin down that the returned image is not null and has the device's screen size once the splash has been drawn.